Several live-room features ask for the input keyboard to be dismissed by sending a bare number, 2001, through CourseMessageDispatch. Examples are the voice-read observer, vote, continue-right, study pet and connect-mic. Another event goes out as the bare 60199. Nobody reading these calls can tell what they mean, and a typo in one would fail silently. The event codes should be referred to by meaningful names, so the calls explain themselves and stay consistent across features.

In VoiceReadFeatureObserver there are three spots that call CourseMessageDispatch.withEvent().sendEmptyMessage(2001). Two are after observer.startReadSentence(...) runs, for the broadcast and for the P2P "sentence not finished" case. The third is after a successful check on a read-sentence submit result. All three exist to get the keyboard out of the way right after the observer updates the reading UI. The same literal 2001 is copied into other features. ContinueRightView also sends 60199 asynchronously. The literals carry no meaning, so a reader has to hunt down the receiver to learn what they trigger.

I'll refer to these codes through CourseMessageEvent in the glx manager.message package. 2001 becomes ASK_KEY_BOARD_HIDE and 60199 becomes MVP_CONTINUE_DISMISS_BROADCASR. I'm keeping that name's spelling as it is spelled in CourseMessageEvent. Each file then imports CourseMessageEvent and swaps the literal for the name. Writing a private constant in each feature would only move the magic number into more places. One shared event holder keeps senders and receivers pointing at the same value. Behavior must stay the same. The constants must carry the same numeric values, every call keeps its position relative to startReadSentence, showReadSentenceSubmitOk and the checkResult guard, and the async send stays async.

The listener side probably still compares against 2001 somewhere. Its switch or if-chain needs a look so it uses the same constant; otherwise the two sides can drift apart later. There is no functional logic to test here. A simple check should assert that ASK_KEY_BOARD_HIDE equals 2001 and MVP_CONTINUE_DISMISS_BROADCASR equals 60199. Then any renumbering will be caught.